The Forge particle safety check lets some particles tick on the worker thread when they should not. A tick that reads the level is missed if it never calls super, if another method that calls super comes first, or if the particle extends a vanilla intermediate class such as SimpleAnimatedParticle. Render checks also miss work done in a helper that the particle inherits from its own mod base class, such as a RenderSystem call. Every method that might be the tick, and every inherited render helper, should be checked, so these particles are forced back onto the main thread.

Today, classifyTick asks findTickOverride for a single method. That method is the first ()V method, in the nearest class to the leaf, that makes an INVOKESPECIAL to a method with the same name and ()V on a class in the hierarchy. If nothing matches, or the match sits on TextureSheetParticle or Particle, the lane is ASYNC. Otherwise it is whatever isTickWorkerSafe says about that one method. So a super call is the only thing that marks a method as the tick.

That rule fails in three ways. A tick that does not call super is never found, so a level read inside it goes unnoticed and the lane is ASYNC. A particle whose remove() calls super.remove() before its tick is declared gets remove picked as "the tick". remove is harmless, so the real tick is never checked. In the third case, the particle extends SimpleAnimatedParticle and its tick calls super.tick on that class. That is probably not matched because of how the owner relates to the resolved hierarchy, but I still need to confirm the exact reason. On the render side, find only looks at the methods declared on the named owner. A call to blend through the particle's own class therefore finds nothing, even though HelperBase declares blend and calls RenderSystem.enableBlend.

The tick cannot be identified by its name, and the super call is not a reliable marker either. I will stop trying to guess which method it is. findTickOverrides will return every ()V instance method on the mod's classes, stopping at the vanilla bases as the old search did. classifyTick then requires each of those methods to pass isTickWorkerSafe. An empty list still means ASYNC, which keeps the old meaning that a particle with no custom tick is worker-safe. Static and private methods are excluded because they cannot override tick. Constructors and static initialisers are still excluded by the name check. The other option in the code would be to keep one method and rank the candidates better. But any ranking still picks wrong when the tick has no distinguishing features. Checking all of them trades some false SYNC results, from a harmless-looking ()V method that touches the level, for never missing the real tick. SYNC is the fallback that costs speed and never correctness.

For render, find should search the resolved hierarchy nearest first. That matches how the JVM resolves a virtual call made through the subclass, so blend reaches HelperBase's body. I need to look at how find gets its hierarchy and whether other callers of find rely on the old own-class-only lookup. Searching further up the hierarchy could make them more conservative, which I think is acceptable.

Edge cases: a ()V method on a vanilla intermediate that the loop skips must not become a candidate. The RemoveFirst shape proves that ordering no longer matters. A particle whose methods are all worker-safe must still come out ASYNC, and the existing LevelTicker and FieldWriter expectations should keep passing.

The test should add one jar entry for each shape, and one for HelperBase. QuietTicker has a tick without super. RemoveFirst has remove calling super before its level-reading tick. AnimatedTicker sits under SimpleAnimatedParticle. InheritedHelper writes one vertex and then calls blend, which HelperBase declares. The test asserts shouldForceTickSync for the first three and shouldForceRenderSync for the last. The render case needs INVOKESTATIC to build the RenderSystem call, and levelTick is a small builder shared across the tick fixtures, with an optional super call.